The click listeners and adapters that read from the shared lists in Constant (languages, wallpapers, call buttons) cast every element by hand. That is noisy and brittle: a wrong cast only fails at runtime. Reads should come back as the right model type without casts, and behaviour should stay the same.

In LanguageClickListener, tapping a row fetches Constant.languages.get(adapterPosition) twice. Each time it casts the element to LanguageList, then saves its code under "selected_language_code" and its name under "selected_language_name" before finishing LanguageListActivity. The casts are probably needed because the collections in Constant are declared raw or as lists of Object. I could tidy each site by pulling the cast into a local variable, but every consumer would still depend on an unchecked cast. I would rather give the lists in Constant their element types once, so the compiler checks each read and the casts and the LanguageList import can go.

The same pattern shows up in WallpaperClickListener, WallpaperAdapter and CallBtnClickListener. CallBtnClickListener also routes its read through ArrayList, so its ArrayList import goes as well. Nothing should change at runtime. The same keys and values are saved, and the index and substring logic stays as it is, including the existing throws on short names. Anything that fills these lists with other element types would stop compiling, which is the point, but each place that populates them still needs a look. A test should check that selecting a language stores the tapped row's code and name and then closes the activity.